The generic async callback interface used by doc signing, device setup, user info fetching and projection has an unclear name, DataCallback3, that says nothing about its role. Callers and implementers across modules should use a descriptive name, AsyncCallback, so the shared callback type reads clearly wherever it appears.

In this file, `upload` builds a raw anonymous `DataCallback3` whose `onDataReceived` casts the `Object` to a `String` URL. It wraps that callback through `CallbackProxyFactory.newProxy` with `DataCallback3.class` and the activity. The public `loadAllSigns` takes a `DataCallback3<List<DocSignModel>>`. The interface is the same one used by `DocSignActivity`, `DocSignBaseActivity`, `BeaconFragment`, `UserBaseInfoFetcher` and `ProjectionEngine`, so the rename has to cover every reference together or compilation breaks.

I am doing a pure rename to `AsyncCallback`. I am not reworking the callbacks, for example by switching the raw anonymous classes to typed ones. Behaviour should not move.

The class literal passed to the proxy factory must change too. If it keeps pointing at the old type, the proxy would implement the wrong interface. The same goes for the `loadAllSigns` override in `DocSignControl` and its implementors.

The remaining files need a look for leftover imports or class literals. A build plus the existing callback-path tests should confirm nothing else changed.